Two registration problems need fixing. First, on the second step of the sign-up wizard, picking a state for which the server returns no cities leaves the progress spinner up forever with no message, so the user is stuck. They should instead see "Something went wrong! Please try again later." and no progress dialog left open. Second, when someone opens the app from a shared deep link that carries an e-pin, the sponsor is filled in but the e-pin is lost. The e-pin should be saved with the new member when registration finishes.

Today the city-loading code in Registration_Step2 wraps its response handling in a try block. On success it calls prg.dismiss(). Any exception goes to a catch that only calls e.printStackTrace(). If the backend's entry for a state has no cities, as a state entry carrying only a "state" property would, parsing probably throws before the dismiss runs. The ProgressDialog then stays up and nothing tells the user what happened. The fix is small: in the catch, dismiss prg and call Util.showDialog with "Something went wrong! Please try again later." and the title "Error". The same helper and wording already appear elsewhere, so the message stays consistent. I could guard the missing cities array in particular, but any parsing failure should leave the screen in the same usable state, so the catch is the right place.

The referral case is a different flow. RegistrationActivity1 opens from a BROWSABLE VIEW link and already takes the sponsor id from the "referrer" query parameter. An "epin" extra on that intent is probably never read, or is never sent with the registration request. I still need to check how RegistrationActivity1 builds its request and where the Epin field is set. Then I will carry the extra from the launch intent through to the submission. When the extra is absent, the behaviour should stay as it is now.

For tests in RegistrationTest, the state case adds a "Goa" entry with no cities to Backend.state()'s "states" array. It then goes from LoginActivity through btnSignUp, enters sponsor AR1000002 with the left radio button checked, clicks Next, waits for Registration_Step2, and chooses Goa in spn_State. It waits for the error text. It must also check that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing, because the dismiss is half of the fix. That needs imports for Dialog, ProgressDialog, ShadowDialog and assertFalse.

The referral test gets extended rather than copied. The deep-link intent also carries the epin extra "EP4417". After the sponsor check, the test fills in personal details with sponsor AR1000004 and mobile 9812345678, completes bank details, and waits for "Member Registered Successfully". It then asserts that the member at index 5 of the backend's "members" array has Epin "EP4417". That index probably holds only because the fixture data already has five members, so the assertion depends on that starting state.